In JsTypeConverter, the private helper that builds each entry of the supported JDBC type table is called createAndPopulateSubMap. It does not create or fill any map. It returns a two-element String array holding a Java type's simple name and a JDBC type name, and its local variable is called subElement. Anyone reading the static initializer is led to expect a nested map that isn't there. The helper and its local should be named for what they actually return. The behaviour and the contents of the type table must not change.

Today the static block in JsTypeConverter fills a LinkedHashMap from Integer to String[]. Each entry is keyed by a java.sql.Types constant, and its value comes from createAndPopulateSubMap(javaTypeName, jdbcTypeName). That helper allocates a String[2], puts the Java simple name in slot 0 and the JDBC name in slot 1, and returns the array. After all the puts, the map is wrapped with Collections.unmodifiableMap. The comment there says getSupportedJdbcTypes can hand it out directly because of that wrapping.

The trouble is only the name. "SubMap" probably reflects an earlier idea of storing a map per type. Nothing in the current code supports that reading: the value type of supportedJdbcTypes is String[], and the helper returns an array. The local subElement is just as vague. Someone maintaining the type table has to open the helper to learn that each entry is a pair of names, in fixed order. I want the helper's name to say it produces type names, so I'll call it createTypeNames and call its local typeNames. Those two names line up with the parameters javaTypeName and jdbcTypeName.

I considered heavier alternatives. The code suggests a few: a small value class with javaType and jdbcType fields, or a nested map the old name hinted at. Either would change the value type of supportedJdbcTypes. That would ripple into getSupportedJdbcTypes and everything that indexes into the arrays, probably callers elsewhere in the project. That is a real API change and well beyond the goal. A rename of a private static method stays contained: no caller outside the class can see it, so only the twenty-one put calls in the static block need updating. I'll keep the array allocation and the two assignments exactly as they are, so the slot order, Java name at 0 and JDBC name at 1, is preserved.

Edge cases are minimal. I need to get every call site, or the class won't compile, which makes an incomplete rename loud rather than silent. I should not touch the insertion order of the LinkedHashMap or the initial capacity of 20. I also should not touch the unmodifiableMap wrapping, because getSupportedJdbcTypes hands the map out directly on the strength of it. The duplicated mappings stay exactly as they are: several JDBC types map to String, Date covers DATE, TIME and TIMESTAMP, and Float covers FLOAT and REAL.

This fits a broader naming tidy-up that goes with it. InsertRecordStatement gets columns instead of colunms. WorkflowFactoryImpl and WorkflowGenerator get qualifiers instead of qulifiers. WorkflowFactoryImpl also gets constraintsGroup and shouldValidateParam, plus a multiline qualifier variable that was misleadingly called mandatoryQualifier. ActiveRecordDAOImpl renames selectUniqueRecord to selectRecords, and the Database copy constructor's argument becomes other. None of these touch JsTypeConverter's public surface. Still, it's worth a quick search to confirm nothing reflectively refers to createAndPopulateSubMap, though for a private static helper that is unlikely.

For tests, the behaviour to pin is what getSupportedJdbcTypes returns. For each Types constant the map should hold the same two strings as before, for example BIGINT giving "BigInteger" and "BIGINT", and TIMESTAMP giving "Date" and "TIMESTAMP". The key count and iteration order should also hold. A put on the returned map should still throw UnsupportedOperationException. If such a test already exists, it should pass unchanged, which is the real check that this is a pure rename.